The viewer's icon-loading helper in the MelvaVo package is called IconLoader2. The "2" suffix says nothing about what the class does or who it serves, and it reads as a leftover from some earlier loader. Features, toolbars, preference panes, teaching-file panels and launch handlers all call it. I want the helper to have a name that makes clear it loads icons for the viewer, and every caller should use that name. Behaviour must not change: every call site should get back the same ImageIcon for the same resource name.

Right now classes across the viewer import MelvaVo.IconLoader2 and call its static loadIcon(String) to get ImageIcons. In KeyImageFeature2 it appears in getIcon, getLargeIcon, the RIS toolbar action created in initActions, and the RIS and PACS menu actions built next to the send menu. ActionFeature's base action builder, ToolBarButton.createDropDownAction, StackSliderUI's thumb painting, and several static ICON fields depend on it too. The class does its job. The only problem is the name.

I'm going with a straight rename to ViewerIconLoader. I'm not adding a new class that delegates to the old one, and I'm not keeping IconLoader2 as a deprecated alias. Two names for one loader would leave the ambiguity in place, and the call sites are all in this codebase, so updating them is mechanical. The loadIcon signature stays the same, so each call site only swaps the class name. That includes the string-built name in ViewPointViewer and the calls whose results go straight into paintIcon or static final fields. ToolBarButton is in MelvaVo itself and has no import for the loader, so it only needs its call updated.

The risk is a call site I miss, which would fail to compile. I'll search the whole project for IconLoader2, including files I haven't opened yet, and probably also check for resource or reflection references by string name. Static initialisers such as StatusPanel2.ERROR_ICON, FusionTool.ICON and ApplicationLanguagePane.warningIcon still load at class-init time under the new name. No new unit test is needed. A clean build with no remaining IconLoader2 references, plus a quick check that toolbar and menu icons still render, covers it.